The tracker factories (HomeCareTracker_Factory and its siblings for search, explore, feedback, plan tab, project hub and home-care categories) are written against single-letter types such as e_2, i_2, j_2 and a, whose meaning is unclear. This makes them hard to read and hard to wire alongside ordinary Dagger code. They should use Dagger's standard factory and provider contracts and accept plain javax.inject providers, with no change in behaviour.

Today HomeCareTracker_Factory implements e_2<HomeCareTracker> and keeps an i_2<Tracker> field. It has two create overloads. One takes an a<Tracker> and converts it with j_2.a. The other takes an i_2 and stores it unchanged. get() reads trackerProvider.get() and passes the result to newInstance, so every call builds a fresh HomeCareTracker from whatever Tracker the provider returns at that moment. What these types are is unclear from their names, and that is the whole problem. I will move the factory onto Factory, Provider and Providers from dagger.internal. The conversion overload will take javax.inject.Provider and go through Providers.asDaggerProvider.

I am keeping the class's structure exactly as it is rather than folding it into a single create method. Callers may depend on both overloads, and the fresh-instance-per-get() behaviour must not change. The simple name Provider now refers to the Dagger type, so the javax overload has to be written fully qualified. I also need to check that resolution still works: if the Dagger Provider extends javax.inject.Provider, as it probably does, a Dagger provider passed to create should pick the more specific overload and be stored without wrapping. The same substitution applies to the sibling factories. Doc comments there that still mention j_2.a and i_2 need a look. A test should check three things: the javax overload wraps its argument, the Dagger overload stores it as given, and each get() re-reads the provider and returns a new instance.